Activity-result handling in the profile fragments, including MoneyFragment, checks the telecom identity verification request with a bare 4040 literal. Other screens use their own bare request codes as well. If the code launching verification ever changes, these checks silently stop matching. Request codes should have one named source.

In MoneyFragment's onActivityResult, the telecom verification branch is guarded by requestCode == 4040. Inside it, -1111 delivers the auth result and submits it at once, and 9999 shows the failure text plus any returned message. The 4040 number is only a convention shared with whoever starts TelecomAuthActivity. Car, Job, Marriage, Education and Identity fragments repeat the same literal, so the value is duplicated and nothing ties it to the activity. I'll reference a request-code constant owned by TelecomAuthActivity and import it in MoneyFragment. Defining a local constant per fragment would just move the duplication around.

The resultCode branches (-1111, 9999) stay untouched. Those are also magic numbers, but they're out of scope for now. The same cleanup applies to the sibling fragments and other screens using 4401, 5002, 3001 and 92301. The constant must equal the code the launcher actually passes. A test should confirm that a result coming back from telecom verification still reaches the -1111 and 9999 handling.